When a photo is taken with the camera from the album's picture grid and Android recreates that screen while the camera is open, for example on rotation, the new photo is never added to the selection. The shot should appear once the camera returns.

ImageGridActivity keeps the camera output file in the field path. The field initializer builds it from the external storage directory, the "/myimage/" folder and System.currentTimeMillis(). The camera is told to write to that path. If Android destroys and recreates the activity while the camera is in front, the new instance runs the initializer again and gets a different timestamp. onActivityResult then looks for a file that was never written, so the real shot is lost.

The fix is to put path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring before setContentView and the helper setup means anything later in onCreate sees the original value. Building the name from something other than the time would not help, because the camera already holds the old name. QuestioningActivity probably has the same field and needs the same save and restore.

A test should open the grid, start the camera and write the file at the EXTRA_OUTPUT location. It should then save state, destroy the activity, wait a little so the clock moves, and recreate it from the saved bundle. After onActivityResult with RESULT_OK, Bimp.drr should hold exactly that file.